The view binding classes keep the clicked button in a field with an opaque hex-style name like view7f0800c9. Nothing tells a reader which view it holds, which makes the bind and unbind logic hard to follow and review. The field names should say which button each one refers to, and behaviour should not change.

In PhotoDisplayActivity_ViewBinding, the constructor looks up R.id.display_tv_recovery with Utils.findRequiredView. It stores that view in view7f0800c9 and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind then clears the listener on that field and nulls it before calling super.unbind(). The logic is fine. The trouble is the name, which gives no hint that it holds the recovery button. I'll rename it displayTvRecoveryView, after the resource id it is bound to. NumMemberCenterActivity_ViewBinding gets the same fix, with view7f08016e becoming memberTvPayView, and probably other binding classes that follow this pattern do too.

A purely local rename is the least risky fix. I'm not changing how views are found, not changing the debouncing, and not changing the order in unbind. The field is private, so outside code should not reference it. Still, I'd search for the old name to catch reflection or leftover mentions. Every use inside the class has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the build breaks. For testing, binding and then unbinding should still detach the listener, and a tap before unbind should still reach onViewClicked.